The notification click handler no longer compiles against the current screens. It starts the personal chat room, loyalty progress, helper certification progress, main navigation and reviews screens through intent builders that those activities no longer offer in that form. Notifications must keep opening the same screens with the same data as before: room and message ids for personal chats, the profile tab for my-profile notifications, and the reviewed user for both kinds of review notification. Until this is fixed the app does not build.

For each notification type the handler builds an intent by calling a static-looking factory on the target activity. Examples are PersonalChatRoomActivity.getIntent for both the local personal notification and the PERSONAL room component, and MainNavActivity.getIntent with NavigationTab.MY_PROFILE. Those activities now expose their factories differently. PersonalChatRoomActivity, MideZoProgressActivity, MainNavActivity and FeedbacksActivity reach them through a Companion. Several builders are now named createIntent. MainNavActivity takes a MainTab and two extra arguments, and FeedbacksActivity takes a third argument. The old calls resolve to nothing.

I could add old-named static shims to each activity so this caller stays as it is. That would leave two entry points per screen, which can drift apart, so I will call the current builders directly. LoyaltyProgressActivity.createIntent appears to be reachable without going through Companion, and I still need to confirm that. For the new MainNavActivity and FeedbacksActivity parameters I pass null. I have to check that those parameters are nullable and that null means "no extra data" rather than a different landing state. The control flow around the calls does not change. The local personal notification still opens the room from its payload ids and returns before redirectType is checked. A PERSONAL component still opens only when getUserId returns non-null.

A test should cover each redirect type and check that the started intent targets the right activity with the expected extras. It should check that the room and message ids are carried through, that MY_PROFILE selects the profile tab, and that USER_REVIEWS and HELPER_REVIEWS both pass component.reviewedUserId. It should also check that a PERSONAL component with no user id starts nothing.